String lookups across the app go through CommonUtils.getString3, an oddly named helper. It sits beside the ordinary CommonUtils.getString, so readers cannot tell which one is intended. Notification channel names, the foreground-service notification, dialogs, toasts and list text should all resolve resources through one clearly named accessor, and their visible text should stay exactly as it is today.

In the notification manager, the patrol channel name comes from CommonUtils.getString3(R.string.inspection). The running-service notification gets its title and body from getString3 for app_name and running. The same call shows up in the home fragment, the push handler, the error-handling activity and the route adapter. I want every caller on CommonUtils.getString so there is one accessor and the "3" suffix stops raising questions. This only works if getString resolves R.string ids the same way getString3 does, including the context or locale it uses. I still need to check that, especially for patrolChannelName. It is a field initializer, so it may run before a context is ready.

The hard-coded Chinese strings such as defaultChannelName and mediaChannelName are out of scope, so I leave them alone. This is a rename across many files. Afterwards I need to search for any remaining getString3 callers before I decide whether to remove it. A good check is that the channel names and the service notification title and text come out the same as before.